The lazily built set of text content types is published to the shared static field before it is filled. A thread that reads the field without taking the lock can find an empty or partly filled set and misclassify a content type such as application/json as non-text. Once any thread sees the field, it should see the complete set: either the built-in defaults or the entries read from the config resource.

Today the initialisation block checks that TEXT_CONTENT_TYPES is null and assigns a fresh HashSet to it straight away. Only then does it either add the built-in application types, when the config resource is missing, or read the resource line by line, adding each line lower-cased. The comment already admits the flaw. Any reader that tests the field outside the lock sees a non-null reference at once, before population finishes.

The cause is publishing first and populating second. The least intrusive fix is to build into a local Set<String> and assign the static field only once filling is done. I put that assignment in the existing finally block. That keeps the current behaviour of never leaving the field null after an attempt, so later callers do not retry the load under the lock each time. Wrapping the set in an unmodifiable view or switching to a concurrent set would not remove the early publication, so I am not doing that here.

One edge case stays as it is. If reading the stream throws partway through, the finally block still publishes whatever was collected, just as the old code left a partial set behind. I also need to check whether the field is declared volatile. Without that, the double-checked pattern still lacks a guaranteed happens-before for lock-free readers, so I will probably make it volatile if it is not. A test should cover the fallback path, where a missing resource yields exactly the listed defaults. It should also run many threads that call the lookup at the same time on a cold start and assert that none of them sees a set missing an expected entry.